The document export can only write an Excel workbook. Users want to pick a Word document instead, by giving a file name ending in .docx, and get each topic as a paragraph at its depth with its notes below it.

Today TextSegment is package-private. Its kind, its text and the block tags open around it can only be read inside its own package, in com.valdador.imindmap. The Word writer I am adding lives in com.zalbevio.mindmap and implements DocumentStore. When it is handed a TextSegment array for a topic's notes, it has to tell a BREAK apart from a run of text. It also has to map BOLD, ITALIC and UNDERLINE in the block tags onto the builder's font. So I make the class public and add public getters for type, text and blockTags. The existing setter stays package-private, which keeps building segments inside the notes code.

getBlockTags hands back the stored list directly. That list is already a copy taken in setBlockTags, so later changes to the tag stack don't leak into it. A segment whose tags were never set may well hold null, so that still needs a look before the writer calls contains on it. The export test should check that a .docx comes out with Heading1 for Trip, Heading2 for Flights and Hotel, and Heading3 for Outbound and Return.